The greet-message screen checks whether the typed message is blank through a utility with an unreadable name, `iiiiI1I_2.iill1l1`. Nobody can tell from reading it what the save guard and the confirm-button state depend on. The check should use the plainly named empty-string utility, the same one other screens are moving to, and the behaviour should stay as it is.

Today AddGreetMessageActivity calls `iiiiI1I_2.iill1l1` on the trimmed message text in two places. The save click handler uses it to refuse a save and show the "请输入消息文本" toast. `updateConfirmButton` uses its negation, together with `msgType` (a null msgType counts as 0) being greater than 0, to drive `greetEnabled`. The name says nothing about what it checks. The other activities being updated alongside this one, such as the login and enter-special screens, replace the same call with `StringUtils.isEmpty`, so I do the same here. That keeps the codebase on one readable helper rather than wrapping the odd call in a local extension.

Because the text is trimmed before the check, an isEmpty test still rejects whitespace-only input, so I don't need isTrimEmpty or isBlank. I'm assuming `iill1l1` behaves like isEmpty, which is probably true given that the other screens make the same swap, but I still need to confirm it. Only the import and the two call sites change. A test should pin down that empty or spaces-only text keeps the button disabled and blocks save with the toast, and that non-empty text with msgType greater than 0 enables the button.